In AdapterPhotoBig, onCreateViewHolder assigns the anonymous view holder to a temporary variable h and then returns it at the very end. This adds noise to a long method. It should return the holder directly so the method is easier to read, with no change in behaviour.

Right now onCreateViewHolder builds an anonymous RecyclerView.ViewHolder that inflates R.layout.grid_photo_big. Its init block stores the parent's context for onBindViewHolder and carries a long body of setup code. The whole object goes into a local val h, and after roughly a hundred lines of that body the method ends with return h. The variable has no other use, so a reader has to scroll to the bottom to confirm nothing else happens to the holder before it is returned.

I'll turn the assignment into a direct return of the object expression and drop the trailing return. The holder's construction and the init logic stay exactly as they are, so the adapter behaves the same. Because it is an expression change inside one method, nothing else in the class needs touching. There is no new behaviour to test. Existing list rendering should look identical, and compiling is the main check.